The picker screen's code is hard to read because its names don't match what they hold. The `GuiGraphics` parameter is still called `matrixStack` everywhere, including in the public abstract `render` hook that subclasses such as the painting picker implement. The mouse-button argument is a bare `m`. The tile layout uses `tw`, `th`, `tl`, `tt` and `scale1`. One division also carries a redundant cast. Please give these descriptive names, here and in the overriding subclass, so the layout and drawing code can be followed without guessing. On-screen behaviour must stay exactly the same.

The screen draws a carousel of options. `m_88315_` paints the background, then walks offsets from the outside inward and calls `renderOption` for both the positive and negative side, using a `visited` counter so that a small option list doesn't draw the same tile twice. `drawLabel` then draws a position bar and the current option's name. `renderOption` fits non-square options by their longer side, centres the tile inside its slot, tints it by distance from the centre and pushes it forward in depth so nearer tiles overlap their neighbours. Every step works on a `GuiGraphics` object, yet the parameter carrying it is named `matrixStack`. That name reads as if it were the pose stack itself, which is especially confusing at calls like `matrixStack.m_280168_()`, where the pose stack is actually being fetched from it.

I'm renaming that parameter to `graphics` throughout: in `m_88315_`, `renderOption`, `drawLabel` and the abstract `render` declaration. The mouse handler's `m` becomes `button`, matching what the third argument of a click callback is. Inside `renderOption` the fitting factor `scale1` becomes `fitScale`. That separates it from the `scale` already in scope, which drives depth and is passed through to `render`. The slot geometry `tw`, `th`, `tl`, `tt` becomes `tileWidth`, `tileHeight`, `tileLeft`, `tileTop`, so the centring arithmetic reads as what it is: slot origin plus half the leftover space.

In `drawLabel`, `position` is computed as `(float) index / (float) (options.size() - 1)`. The second cast adds nothing: once the numerator is a float, the division is already floating-point. Dropping it leaves the computed value the same. I'm not touching anything else in that expression. The early return for an out-of-range `index` stays as it is.

Parameter names aren't part of an override's signature in Java, so subclasses would compile whatever I do. Still, the painting picker's `render` override also calls its argument `matrixStack` and uses it for `m_280024_`. I'll rename it to `graphics` there so the hook reads the same on both sides. Any other subclasses of the picker probably deserve the same pass, and I should look for them. No callers change, because no method names, signatures or return types change.

A few alternatives come up but I'm passing on them. One would be renaming the obscure method and field names the class calls, such as `m_91152_`, `f_96543_` and `m_280024_`. Those are the names the surrounding API exposes, and this class can't choose them, so I'm keeping them as they are. Another would be pulling the centring or fit logic into helpers. That would change structure rather than readability, and widen the review for no gain. The loop with its `visited` guard, the brightness formula, the depth offset of `scale * 50` and the label colour all stay exactly as they are.

Since this should be behaviour-neutral, the useful checks are that the project still compiles across the abstract class and its overrides, and that the picker looks identical. That means checking the centred tile, the dimmer side tiles, the correct overlap order, a 2x1 option drawn at full width and half height, the position marker in the middle for index 2 of 5, and a click closing the screen. If there is any snapshot or layout test around `renderOption`, it should pass unchanged.